The editor's Glitch and Smoother tools don't work yet. Picking either one from the tool list hits a placeholder that throws "pending" instead of opening anything. Glitch should open a dialog with a strength setting that slides the red and blue channels apart sideways, and applying it should add one undoable history step. Smoother should let the user brush a softened copy of the photo over chosen areas and leave the rest untouched. Both are advertised tools, so they need to behave like the others.

Right now `GlitchEffectTask` and `SmootherTask` in `EditImageActivity` are bare `PendingTask`s tagged `GLITCH` and `SMOOTHER`. The pieces they would call are placeholders too. `PictureEffectActivity.show` throws "pending: GLITCH", and `GlitchHelper.apply` throws "pending: SMOOTHER". So neither tool can reach the user.

For Glitch, I'll turn `PictureEffectActivity` into a `ToolDialog` rather than keep a hand-rolled `DialogFragment`. That way it gets the same strength slider, apply button and preview path as the other tool dialogs. It only needs a title, a `render`, and a `deliver` that hands the result to its listener. The task fetches the current bitmap, shows the dialog under tag "GLITCH", records history on the result and resets the mode to `NONE`. In `render`, the shift scales with both width and strength, and the band height is clamped to at least one row so short images don't divide by zero. Every other band gets an extra half shift. Source columns are clamped at both edges.

For Smoother, I don't want a new brush UI. The sky feature already has a blur brush, so `GlitchHelper.apply` will forward to `SkyHelper.apply`, and its `Listener` will extend `SkyHelper.Listener`. I still need to check that the activity's listener methods satisfy that interface. The task blurs the current photo with `BitmapUtils.createBlurred` at radius 5 and opens the brush.

The tests should use a half-white, half-black 200×100 image. For Glitch at strength 100, the shift is 20 px and row 2 sits in an unshifted band. So pixel (105, 2) takes red from the white half and green from the black half, and history should grow to three states. For Smoother, one brush stroke at the edge should give a partial value at (99, 50), and a far corner should stay pure white.